If a fragment reads its view binding inside onDestroyView, or anywhere after its view lifecycle has been destroyed, the delegate keeps that binding. It then holds the old view, which leaks it, and can return a stale binding later. Late access should still work, but nothing should be kept.

Right now getValue returns the cached binding if there is one. Otherwise it binds requireView() and always stores the result. The delegate probably clears the cache when the view lifecycle owner is destroyed. The fragment's view lifecycle reaches DESTROYED before onDestroyView runs, while the view still exists. So code in onDestroyView that reads the binding (for example, to detach an adapter) binds again and repopulates the cache after it was cleared. Nothing clears it again, so the old view tree stays referenced.

Throwing on late access would break that common cleanup pattern. Instead I still bind and return the result, but only store it when thisRef.viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.INITIALIZED). That check is false only for DESTROYED. Calling viewLifecycleOwner only happens after requireView() has succeeded, so it should not throw there. A test should read the binding in onDestroyView, recreate the view, and check that the binding points at the new root rather than the old one.